On the listen discover card, the author and title text appear to end up in each other's places, because this base binding passes them up to ListenCoverBinding swapped. The card should show the author where the author goes and the title where the title goes, matching the cover card it reuses.

The ListenDiscoverBaseBinding constructor takes coverImage, authorView, titleView in that order and stores them in its own public final fields correctly. But it calls the ListenCoverBinding super constructor with titleView before authorView. The parent probably expects author then title, in the same order as this constructor, so any parent logic that sets text through its own fields writes the author into the title view and the reverse. The subclass's own fields stay right, which probably hides the swap wherever only they are used. The fix is to pass authorView then titleView to super, and to note in the class comment that the views follow the same constructor order. I'd rather fix the call than rename or reorder parameters, which would touch ListenDiscoverItemBinding5 and other callers. I still need to check the ListenCoverBinding signature to confirm its order. A test should build the binding with two distinct TextViews and assert that the parent's author and title fields point to the same instances as this class's authorView and titleView.